Onboarding needs to know more about the device than whether it is a tablet or a handset. It should also know whether the user has auto-rotation switched on and whether the device has any camera. That lets first-run pages fit devices that can't scan cards or that lock orientation.

Right now TabletChecker implements DevicePropertiesInteractor with isEnabled and isConnected. isConnected returns DeviceUtilsKt.isHandset(context), which reads a boolean resource. The interface is gaining two abstract methods, isAutoRotationEnabled and hasCamera, plus a default isTablet that delegates to isEnabled. So TabletChecker stops compiling until it implements the two abstract ones. isTablet needs nothing here because of the default.

For rotation I read Settings.System.ACCELEROMETER_ROTATION through the context's content resolver. I pass a fallback of 0, so a missing value counts as "off" and does not throw. Only a value of exactly 1 counts as enabled. For the camera I ask the PackageManager for FEATURE_CAMERA_ANY, not FEATURE_CAMERA, so devices with only a front or external camera still count.

Any other implementers of the interface, such as test fakes, probably need the same two methods and still need a look. A test should check that setting values 0, 1 and absent map to false, true and false, and that hasCamera follows the package manager's answer.